Searching the patient list breaks after the search box is edited down. If I search "khalifa", empty the box in one go so the whole floor shows again, and then type a shorter term such as "khali", the list comes up empty instead of showing the matching patient. A shorter query should always search the full floor again by name, room number or file number. Also, results of a service filter are not published the way service filters are meant to be. Nurses rely on this search to find a patient quickly.

In performFiltering, a non-empty query narrows whatever clientList currently holds. When the query is shorter than previousLength, the code first refills clientList by calling clear() and then addAll(clientFilterList). The existing comment already admits the flaw: clientList can be the same object as clientFilterList. In that case clear() empties the very list addAll reads from, the master list is wiped, and every later search finds nothing. My guess is that emptying the box lets the two references end up pointing at the same list, and that previousLength still holds the old length. Then the next shorter term takes the refill path and destroys the data. That is my inference about the empty-query branch, so I still need to check it.

Copying clientFilterList before clearing would also work. It is simpler and safer not to mutate anything during filtering. I'll use a local source reference that starts as clientList and switches to clientFilterList when the query gets shorter, then scan source. Narrowing on longer input keeps working as before. The matching still lowercases the name, room and file number with the default locale and compares against filterString as the user typed it, and I'm leaving that alone. Since clientList is no longer refilled here, I need to confirm that publishResults, or whatever consumes the results, keeps clientList consistent for the next narrowing step.

Separately, publishResults checks for ":service" while service constraints are probably built as "service:", so that branch likely never runs. I'll match "service:" and check the code that builds the constraint.

The test should search "khalifa" and expect one file, 24000102. It should then set the box to empty and expect both patients, then type "khali" and expect the same single file.